When a shared inventory record is changed from a "part" item scope to a broader scope, its existing shared item rows are left behind because the old items are only loaded when the new scope is "part". Switching scope away from "part" should clear the stale item rows, and the modify call should not fail when the request carries no item list.

Today the modify path fills sharedItemList only when modifyReqDto.getSharedItemScope() is "part". If the stored record, inventorySharedRespDto, was "part" and the request switches to another scope, the list stays empty. Per the existing comment, no item rows are then removed, so the old per-SKU rows survive under a scope that no longer uses them. The fix is to load the old items when either the stored scope or the new scope is "part". Loading only on the stored scope would miss the case where the record moves from another scope into "part". The load itself stays a single page of up to 100000 rows, keyed by the request's shared code.

That widening creates a new edge case. When the request moves away from "part", it probably sends no sharedItemList. The later block iterates modifyReqDto.getSharedItemList() whenever the old list is non-empty, so a null request list would fail there. I therefore also guard that block on CollectionUtil.isNotEmpty of the request list. That check presumably treats null as empty, which is worth confirming.

Tests should cover three transitions. Part to all should remove the old rows without an exception. All to part should add the requested SKUs. Part to part with overlapping SKUs should add only the new ones.